The model classes, SvsFingerprintData among them, import Gson's SerializedName under the unclear alias c_2. That makes every field annotation hard to read and search for. The annotations should use the plain SerializedName name across these models, with JSON field names unchanged.

SvsFingerprintData imports com.google.gson.annotations.SerializedName under the alias c_2. Its four Fingerprint properties, leftThumb, leftIndex, rightThumb and rightIndex, are annotated with that alias. The alias gives no hint of what the annotation is, so anyone searching for SerializedName misses these fields. I want to drop the alias, import SerializedName directly and use it on each property. The string arguments stay exactly as they are, so the Gson mapping should not change. The Parcelable code uses nothing from this import and stays as it is.

The same alias appears in many sibling models, such as Fingerprint, StatusData, DeviceUpdateRequest, FlashOffers and Ads. It makes sense to rename it everywhere at once instead of leaving a mix. I need to keep the @field: use-site targets where they already exist, and to update the Fingerprint KDoc, which mentions c_2 by name. Once that is done, a project-wide search for c_2 should find nothing. A good test is a Gson round-trip of SvsFingerprintData that checks the JSON keys are the same before and after.